The network request dialog fragment no longer compiles against the current Wi-Fi entry preference and its click listener. The listener now hands over a possibly-null preference. The preference's current entry can no longer be read with property syntax. Every place in the fragment that reads the current entry, and the override of the entry click callback, needs to follow that API. Click handling, connection summary updates, and scroll-to-top on a key change must keep working exactly as they do now. A null preference reaching the click callback should simply be ignored.

Right now the fragment treats `OplusWifiEntryPreference` as if it exposed a `currentEntry` property. It reads it in many places: the connection-state check after a details page returns, the `connectedStateData` observer, `onPreferenceTreeClick`, and `updateSelectedKey`. Its `entryClickListener` overrides `onEntryClicked` with a non-null `OplusWifiEntryPreference` parameter. That override sets `connectPending` and launches the configure screen for `preference.wifiEntry`.

The preference class and its `EntryClickListener` interface have probably moved to a Kotlin-style API. `onEntryClicked` now declares a nullable parameter, and the current entry is reached through a plain function, `getCurrentEntry()`, rather than a getter that Kotlin can treat as a property. Both break this fragment at compile time. Property access to `currentEntry` no longer resolves. Kotlin will not accept a non-null parameter as an override of a nullable one, so the listener override no longer matches. `wifiEntry` still appears to be usable as a property, because the other fragments keep or switch to that form, so those reads can stay as they are.

For the listener, I make the parameter nullable and return at once on null. I could force-unwrap it instead. But a null here would then crash, and nothing useful can be done without a preference anyway. Returning early also means `connectPending` is not armed, which matters. The comment explains that flag makes a later DISCONNECTED state clear the selected entry, so arming it without navigating would leave a stray clear pending. `WifiPanelSettings` handles its own click listener the same way, and matching that keeps the fragments consistent.

For the entry reads, I swap each `currentEntry` access for `getCurrentEntry()` and change nothing else. That covers the summary refresh when the connection row isn't disconnected, and the observer path that only runs while `selectedEntry` is null. It also covers the whole `onPreferenceTreeClick` flow: state lookup and log, the `userSelectionCallback` config fallback through `DeviceCapability.createWifiConfiguration`, the VDF warning check, and the DETAILS, CONNECTABLE, SAVED/OPEN and ASSISTANT branches. Finally it covers both key reads in `updateSelectedKey`. The safe-call chains around `visibleEntry` stay as they are, so an absent connection row still yields a null key and no scroll. I leave `selectedEntry = preference.wifiEntry` alone.

The same API shift hits the sibling fragments, and those are being updated in step. `WifiPanelSettings` gets the same listener and accessor changes, plus a `progressCategory` property typed as `ProgressCategoryBase`. `WifiSetUpWizardSettings` also renames `loggingTag` to `logTag`. `WifiSettingsFragment` moves to the `wifiEntry` property. `BaseWifiListFragment` probably changed its overridable members too, so I still need to check whether this fragment overrides `getProgressCategory` or `loggingTag` anywhere outside the parts I'm editing.

A test should show three things. First, calling the click listener with null neither sets `connectPending` nor navigates, while a real preference does both. Second, `onPreferenceTreeClick` still routes each entry state to the same action and still returns true when the VDF warning is shown. Third, `updateSelectedKey` scrolls to position 0 only when a visible connection row reports a non-empty key that differs from the previous `selectedKey`, and never when the row is hidden.